The furniture cache table is one of the tables still written against the old table base class and the old reactive and database calls, while the other cache tables have moved to the shared base class and the plain RxJava Flowable API. Until it moves too, it cannot build or register alongside them. Its overrides also have unclear names: the method that creates the schema is called cancel(). It should fit the same contract as its sibling tables, with the same schema, search behaviour, full-text indexing, headers and directory name, so that all cache tables are handled uniformly.

Today FurnitureTable extends BaseTable and overrides a method named cancel() that in fact builds the whole schema: the furnitures table, its structure_id index, the furnitures_search fts4 virtual table, accessory_relationships and its two indexes. It runs SQL through cacheManager.database.execSQL. executeCall takes and returns an f_2 stream type from an unclear io.b package and maps TALREREL items with content.b(FurnitureDataMapper). Headers and the directory name come from getHeaders() and getDirectory() functions, and several signatures use MutableList, MutableIterable and MutableMap.

The sibling tables, PointsOfInformationTable and PhotoPointsOfInformationTable, are moving to AbstractTable, which expects createTable(), headers and directory as properties, database.execute, and io.reactivex.Flowable. The new AccessoryCache is written that way from the start. FurnitureTable has to follow or it no longer matches the contract it overrides. I could keep an adapter that bridges BaseTable to AbstractTable, but that keeps two contracts alive for no gain. The siblings port directly, so I do the same here.

The port is mostly mechanical. cancel() becomes createTable() with the same statements in the same order, each through execute. The column-order comment there has to stay true, because search() reads the furnitures columns by position. executeCall switches to Flowable, and content.b becomes content.flatMap. FurnitureDataMapper is still passed as the function, so it probably has to be an io.reactivex Function that returns a Publisher; I need to check that. The HBM branches still delegate to RawDataBuilder.tempRawDataFromFurnitures and rawDataFromDatabase, which now have to accept and return Flowable. I also need to look at those. Every BaseTable.normalizeKey call, both in the full-text join of search() and in the furnitures_search refill loop, becomes AbstractTable.normalizeKey. The 'optimize' insert goes through execute.

Signature types relax to read-only ones. prepareRefresh takes Map<CacheType, Boolean>, and search takes Optional<List<Long>>, Optional<List<String>> and Optional<Iterable<Long>>, with the local ids variable typed Iterable<Long>. The FurnitureQueries interface has to declare the same types, so it probably changes as well, along with its callers that pass mutable collections. headers becomes a property getter that still builds the list with Lists.newArrayList and adds the category_links and accessory_relationships pairs. directory becomes a property returning "furnitures".

One subtle point is the when over ApiType in executeCall. It only handles TALREREL, HBM_FURNITURES and HBM_FURNITURES_END. I add an empty else so the statement is explicitly exhaustive. Any other type then leaves result null, exactly as a null type does, and the method still ends in the IllegalArgumentException its comment describes. I must not turn that else into a silent empty stream.

Tests should pin down the unchanged behaviour. createTable() on a fresh database should produce the furnitures, furnitures_search and accessory_relationships tables and the three named indexes. executeCall should throw IllegalArgumentException for a null type and for a type outside the three handled ones. A TALREREL call should yield the mapper's inserts through flatMap. headers should hold exactly the category_links and accessory_relationships pairs keyed on furniture_id, and directory should be "furnitures". A refill of furnitures_search should store normalized name, reference, provider_name and collection_search_name under rowid equal to the furniture _id, so a full-text search() still finds rows by mixed-case input.